The border-drawing code in BorderedFrame sets the sprite's `mode` with bare numbers: 0 for the left or unflipped pieces and 2 for the right-hand mirrored pieces. A reader has to already know the MIDP transform constants to see that 2 means a horizontal mirror. The same numbers are used for corners, edges and side tiles, and in several other widgets that draw capped or mirrored pieces. I want these assignments to say plainly which transform they apply. Rendering must stay exactly the same, so that the intent is clear and future edits don't pick a wrong value by accident.

In its paint path, BorderedFrame repeatedly reuses the sprite at `Resources.sprites[inner.getAnchor()]`. For each piece it sets the frame, x, y and `mode`, then calls `paint(g)`. The top corners use frame 22 and the bottom corners frame 24. Each corner is painted once with `mode = 0` at `x` and once with `mode = 2` at `x + width - 1`. The same pattern repeats for the side tiles in the `h-1` loop and for the last pair of side tiles pinned at `y + height - (b<<1)`, while the top and bottom edges are painted with `mode = 0` only. The literals 0 and 2 match the MIDP `Sprite` transform values for no transform and horizontal mirror. So the right half of the frame is the left half flipped, and that's why the x position is `x + width - 1` rather than `x + width - b`.

Nothing renders incorrectly today. The issue is only readability and fragility. A bare 2 could be mistaken for a frame offset or a different transform such as a 90° rotation, and anyone adjusting the geometry needs to know it's a mirror to understand the `- 1` anchor. The clearest fix is to refer to `javax.microedition.lcdui.game.Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR` directly. That means importing `Sprite` into this file. These are compile-time constants with the same values, so the generated behaviour is identical. I considered defining private constants in BorderedFrame or SpriteBase. That would duplicate platform definitions that every MIDP developer already recognises, and the other widgets would each need their own copy or a shared holder. Using the platform names is simpler and consistent.

I'll replace every `mode` assignment in the corner, edge and side-tile sections. I also need to check that no other numeric mode value (for example a rotation) appears elsewhere in the file. If one does, it should get the matching `Sprite.TRANS_*` name and not be left half-converted. I also need to make sure the `mode` field type accepts the int constant. It already takes int literals, so it should. The import of the game `Sprite` class could probably clash if the package defines its own class named `Sprite`. That needs a quick check, because an unqualified name would then be ambiguous.

The same literal pattern appears in SliderItem (frame 29 caps), IconButton (frame 31 caps), ChoiceItem (arrow frames 36/37) and ContactIndex. I'll convert those in the same pass with the same import, so the codebase uses one vocabulary for sprite transforms.

Because values are unchanged, tests should pin down that rendering is identical. The strongest check is that the frame's pixel output, or the recorded sequence of frame/mode/x/y per `paint` call, matches before and after. It should cover at least one frame with more than one tile on each edge so that the loops run. A compile check confirms the import resolves without ambiguity.